The account-book tab keeps reacting to record updates after it has been taken out of the screen. Reloading the records once the tab is gone can touch a detached fragment and its dead views, which risks a crash or a leak. A removed tab should stop following the records, and a test should guard this.

HomeFragment gets its records from the activity-scoped AccountViewModel, so the view model outlives the tab. My guess is that the tab observes the records with an owner that outlives it, probably the activity or a forever observer, rather than its own view lifecycle, which would explain why it keeps following updates. When loadRecords runs after the tab has been removed, the callback would then reach for requireContext or views that no longer exist. I need to check exactly how HomeFragment subscribes. The fix I expect is to tie the observation to getViewLifecycleOwner, so the subscription ends when the view is destroyed, and to drop any view references in onDestroyView, as ToolsFragment now does with its binding.

The test finds the HomeFragment among the activity's fragments and removes it with commitNow. It then gets the same AccountViewModel through a ViewModelProvider on the activity, calls loadRecords, and idles the main looper so any queued delivery actually runs. The key check is that this idling finishes without an exception. The assertion that the tab is no longer added confirms the removal really took effect and that the reload did not somehow bring the tab back.